The main activity is only a bare host for the navigation graph, with no navigation drawer. Home screens need a drawer whose menu they can fill, and a reliable way to send the user back to the app's first screen after logging out. Today a logout leaves the old screens in the back stack, so pressing back can return the user to screens that belonged to the ended session.

MainActivity currently takes the preference and DbDao from the component, inflates activity_main, and exposes only those two plus message display. Nothing in it gives screens access to a drawer. There is also no central place for a logout to land, so each screen would have to restart the flow on its own. I'll look the DrawerLayout and NavigationView up after setContentView and keep them as public fields, matching how preference and dbDao are exposed, so home fragments can fill the menu and open or close the drawer. This depends on activity_main containing views with the ids drawer_layout and navigation_view, so that layout still needs a look and probably a rework to wrap the nav host.

For logout I'll add an onLoggedOut method, called once the session and database are cleared. It starts MainActivity again with NEW_TASK and CLEAR_TASK and then finishes the current instance. I prefer this to popping the nav graph back to its start destination because it also drops any in-memory state tied to the old session. A test should check that after onLoggedOut the task holds only a fresh MainActivity showing the graph's start destination, and that back does not reach the previous screens.